The bubble sprite constructors use unclear parameter names. `str` holds the sprite name and `last` holds the board or scene the sprite attaches to. Readers keep having to guess what each argument means. I want descriptive names so the constructors read clearly, with no change in behaviour.

`LaunchBubble`'s constructor takes `(String str, GameBoard last)`. It passes both to the `TileSprite` super constructor and stores `last` in `screen`. After setting alpha, delay, position and the reset and hit callbacks, it calls `last.addChild(this)` and hides itself. The name `last` says nothing about the argument being the owning board, and `str` hides that it is the sprite name. I am renaming them to `name` and `board`. This is a pure rename: the same values go to `super`, `screen` and `addChild`, in the same order.

I am keeping the `screen` field name. Other code probably reads `screen` directly, so renaming it would widen the change. The same naming problem shows up in `FlyingBubble` and `ShotBubble`, where `last.bubbleLayer` and `last.shotLayer` become `board`. It also appears in `FrameSprite`, whose `MapScene` parameter becomes `scene`, and in the `paramLaunchBubble` argument of `HitCallback` and `ResetCallback`. I am fixing those together for consistency. No test is needed beyond a compile and a quick check that the sprites still appear where they did.